The details screen tests cover only purchases that succeed. Nothing checks what the user sees when the server refuses one. The locally stored coupon count can be stale, so the screen may offer a purchase the server then rejects for lack of balance or because the login token has expired. We want coverage showing that the user gets the right message and the add icon is left unchanged.

The existing DetailsActivityTest cases buy a profile through iv_add and the confirm dialog, and they assert the server-side coupon count afterwards. Each one assumes the server accepts the purchase. In the app, the count the screen trusts is stored locally. So a user can confirm a buy while the server holds no coupons, or while the token is no longer valid. In both cases the screen has to surface the server's answer and must not flip the row to a purchased state. I'll add a test that drains the seeded coupons behind the screen's back by calling buyWechat(5) and buyWechat(6) through the RetrofitSingleton API service. Then I open details(3), click add and confirm. I wait for the "余额不足" toast and assert the icon is still R.mipmap.add_wechat.

Second, I put an "expired" token into SharedPreferenceUtil and repeat the buy. I expect the server's "登录已过期,请重新登录" message as a toast, which pins down the error text the user sees. Both steps wait with idleUntil, since the call is asynchronous. MainActivityTest gets similar top-up and refresh coverage alongside this.